The attendance card and the import/export settings rows in this composable no longer line up with the types they read. The attendance summary now exposes its counts as absent, allowance and leave, but the card still asks for used, limit and absentAll. The settings variant also holds its host state under an unclear type rather than the calendar schedule, and it gets its QR and image icons from opaque helper calls. The card's remaining count and totals subtitle, and the settings rows, should read the right data and icons under clear names, with no change in behaviour.

The composable has several variants. In the attendance card variant, it casts summaryOrAction to AttendanceSummary and stores summary.used in a local named `used`. It then reads summary.limit as a Number. When the limit is non-null it computes remaining as limit.intValue() minus used, and otherwise remaining is null. The subtitle is built from R.string.attendance_totals with three arguments: summary.present, used and summary.absentAll. In the default variant, which holds the settings rows, summaryOrAction is cast to mz5 and used as hostState. The QR export row takes its icon from mw0.A(), and the image panel row takes its icon from iy0.H(). The constructor for that variant also declares hostState as mz5.

The attendance summary probably carries its counts under descriptive names now: absent for the absences counted against the allowance, allowance for the optional cap, and leave for the separate leave total. So the card must read summary.absent, summary.allowance and summary.leave instead of the old field names. I am keeping the local variable called `used`. The inline comment about limit minus used, and the later code that uses it, stay correct that way, and the change stays small. Renaming the local throughout would only make this harder to review. The argument order in the attendance_totals call does not change, so the format string and its translations need no edits.

For the settings variant, hostState should be typed as CalendarSchedule in both the cast and the constructor parameter. The two must agree, or the cast will fail at runtime. Every caller that builds this variant has to pass a CalendarSchedule. I still need to check those call sites and whatever reads hostState further down in the rows. The icons should come from named getters, CursimpleHelpers.getQrCodeIcon() and SharedUtil.getImageIcon(), wrapped with j13.of so the rows still receive a k13. Those getters need to return the same vectors the old helpers produced, so the rows look the same. I am not touching the composer calls, the skip check through composer.U, or the arguments to SettingsRows.ActionRow.

On edge cases, a null allowance must still give a null remaining, so the card shows no remaining figure. When absences exceed the allowance, remaining goes negative: an allowance of 5 with 3 absent gives 2, and 7 absent gives -2. That is the same arithmetic as before with the new field names. Because `used` now holds the absent count, the middle argument of the totals subtitle is that count.

A test should pin down the remaining value for those two cases and for a null allowance. It should check that the subtitle places present, absent and leave in that order. A test of the settings variant should confirm that it builds from a CalendarSchedule and shows the QR and image rows with their expected icons.